The sound settings menu no longer builds. The settings screens have moved to a shared set of names: choice dialogs are opened through `showChoiceDialog`, and settings text comes from `SettingsManager.getText`. The sound menu code still calls the old entry points for choice lists, label lookup, the running service's sound player and the core call that saves sound labels. I want the sound menu to work again as before, on the same names the other settings screens use. That means the notification-mode pickers, the sound preview, the source and volume pickers, and label renaming.

SoundMenuTask is a mode-switched task behind several sound and notification screens. It opens a general notification-mode list with the current entry preselected, and that pick goes to SettingsTask mode 10. It opens a per-app list whose "same" entry is appended last, so its position equals notificationModes().size, and that pick goes to ProfileActions. It previews a sound through ReaderService.instance when one is running and otherwise hands a ServiceDelayTask to the owner's executor. It offers a source picker and an eleven-step volume list, both with no preselection (-1). Finally, it saves renamed labels by writing the whole "labels" array through Core.call(10, …).

Each of these paths calls a name that the surrounding code has dropped. GestureMenuAction already opens its menu with dialogs().showChoiceDialog and reads text with settingsManager.getText. The Kotlin code here still uses showList and owner.label. On the service side, the player is reached through soundPlayer(), and the core call passes its JSON through a named argument, definitions, that no longer matches the parameter. The parameter is probably called s now, but I still need to confirm that in Core.

I could add the old names back as thin aliases on DialogHelper, SettingsManager and ReaderService. That would leave two names for one thing, and the rest of the settings package has clearly moved to one set. So I rename the call sites to showChoiceDialog, getText and the service's sounds property, and I rename the named argument to s. I keep all arguments, their order and the callback objects exactly as they are. Keeping them matters for the per-app list: the "same" string must still be concatenated last so that ProfileActions reads its index correctly. It also matters for the -1 "no preselection" value on the source and volume pickers.

Before building, I need to check that ReaderService really exposes sounds with the same play(idx, true) signature, and that Core.call still takes code 10 with that parameter. A check should confirm that the module compiles. It should confirm that picking the last per-app entry still means "same". It should confirm that a preview plays through the running service and falls back to the executor without one. And it should confirm that renaming one label saves the full trimmed "labels" array.